The campaign parsers in com.sankuai.ng.deal.data.sdk.bean.campain.parser still depend on CollectionUtils2 from com.sankuai.ng.commonutils, even though CollectionUtils in the same package is the helper these parsers are meant to share. The buy-and-get-free parser, the addition-buy parser and the Nth-item discount and reduce parsers all use CollectionUtils2 for emptiness checks, list concatenation and the transformers passed to ConverterFactory. Please move these parsers onto CollectionUtils. Their behaviour must not change: the same fallbacks when per-sku maps are empty, the same goods-number to discount-count maps, and the same unmergeable goods lists.

In GoodsBuyFreeCampaignParser, CollectionUtils2 appears in three methods. getMaxSelectAbleSkuCount calls CollectionUtils2.isEmpty on the skuIdDiscountCountMap from GoodsBuyFreeMatchResult and falls back to the base rule when the map is empty. The free-goods value map is built through ConverterFactory.toValueMap with two CollectionUtils2.Transformer instances, one keying on getGoodsNo and one giving getDiscountCount. getUnableMergeGoodsNos joins the condition and discount goods-number lists with CollectionUtils2.concat. GoodsAdditionBuyParser, GoodsNthDiscountCampaignParser and GoodsNthReduceParser follow the same pattern.

My plan is to change the import and every reference in each parser to CollectionUtils and touch nothing else. A wrapper or a type alias would leave the split in place, so I am not adding one. This only compiles and means the same thing if CollectionUtils has isEmpty for both Map and List, a static concat for two lists, and a nested Transformer with transferTo. ConverterFactory.toValueMap and toList take these transformers as parameters, so their signatures probably have to accept CollectionUtils.Transformer as well. That means ConverterFactory and any other callers probably change in the same sweep, and I still need to confirm that.

The edge cases are the ones worth pinning in tests, because they are where two helper classes are most likely to differ. isEmpty must treat both a null map and an empty map as empty, so the fallback to super still runs in both cases. concat must handle a null or empty list on either side exactly as before, including order and duplicates. The transformer-built maps must keep the same keys and values. For each parser, a test should check the empty-map fallback, the non-empty map being returned unchanged, and the concatenated unmergeable list.